The store-selection login flow still calls the backend over plain HTTP: both the token request and the follow-up user-info request use http addresses. Other screens are being moved to HTTPS, and these calls should match so that the login credentials and user data travel over HTTPS and the flow keeps working wherever cleartext traffic is refused.

In ChooseShopAdapter, picking a store first posts password, auth_type and store_uuid through requestDataNoHeader to the oauth token path. On a success code it calls getUserData, which goes through requestData to getUserInfo. Both URLs are a hardcoded http base joined to a path string. So they use plain HTTP, which probably also fails where the app or platform blocks cleartext traffic. The fix is to change only the scheme to https and leave the host, paths and the trailing slash on getUserInfo as they are.

The separate base string suggests pulling it into a shared constant. But LoginActivity, MainActivity and ShoppingDetailsActivity each hardcode their own base, and some use different hosts. A shared constant would be a larger refactor, so I only change the scheme everywhere. Those files need the same edit, and I should search the project for any other http literals. A test should check that both requests here use https and that the token-then-user-info sequence still completes.